Buying a player in the shop deducts and saves the coins right away, but the unlock itself is only kept if the player then starts a game. Anyone who buys a skin and leaves from the start screen loses the skin while the coins stay spent. A purchase should be kept the moment it is made. The unlock dialog should always show the player that was actually bought. The "get coins" button should be hidden when the app's ad-availability check fails. The back-to-exit reset should not leave a timer thread behind on every first press.

Right now goShop checks that the selected player's price is within the coin balance. It sets the in-memory unlocked flag, subtracts the price and commits only COINS. The comment says outright that the SHOP<id> key is written later, by startGame. So the purchase is half-saved: the lower balance survives a restart, but the unlock lives only in the players list until startGame runs. If the user backs out or the process dies, the coins are gone and the player is locked again.

The fix is to put SHOP + selectedPlayer = true into the same editor that already writes COINS, before the single commit. Both values then land in one write. That matters more than writing the unlock somewhere else: the balance can never be saved without the unlock. startGame keeps writing SHOP<selectedPlayer> as it does now. That is a harmless repeat for bought players, and it still marks the selection when a game starts. I only reword its doc comment so it no longer claims to be the write that keeps a purchase. The existing StartActivityTest purchase case should also assert that the SHOP2 preference is true right after buying, next to the COINS and label checks it already makes.

The unlock dialog is built on a separate thread after a 100 ms sleep. It reads players.get(selectedPlayer - 1) at that point, not when the purchase happens. If the selection changes within that window, the dialog shows the name, image and price of a different player. I take a final reference to the bought ShopItem before starting the thread and read the bundle fields from it. The dialog then always describes the purchase that just happened.

On back press, the first press shows the "Click again to exit.." toast and schedules a TimerTask 3000 ms out that sets backPressCount back to 0. Each first press creates a new Timer. Nothing cancels it, so its thread stays alive after the single task runs. Calling timer.cancel() inside run, after the reset, ends that timer once its one job is done, and cancelling from inside the task's own run is allowed. The reset writes backPressCount on the timer thread, while the back-press handler reads it on the main thread. Marking the field volatile makes the reset visible to the next press. The increments probably all happen on the main thread, so volatile is enough and no atomic type is needed.

Finally, getCoinButton is made visible unconditionally. MainActivity gates its ad work on v.d(...). I don't know exactly what that check tests, but the coin button belongs to the same ad path, so I tie its visibility to v.d(StartActivity.this): VISIBLE when the check passes, GONE otherwise. The click listener is unchanged. Whether other entry points to the rewarded ad need the same gate still needs a look.